The hand-written Gson type adapters for our AutoValue response models (notification preferences, merge fields, unsubscribers, users) are full of casts that add nothing. Every cached adapter fetched from Gson is cast back to the type it already has, and some values read from those adapters are cast to String or Boolean too. These casts clutter already verbose code and cause redundant-cast warnings that bury real ones. Please clean them out across these adapters so the code reads plainly and compiles quietly, with serialization and deserialization behaving exactly as they do now.

In the notification preferences adapter, both write and read fetch adapters lazily. Each one checks whether a cached field such as stringAdapter, booleanAdapter or subresourcesAdapter is null. If it is, it calls gson.getAdapter with a class literal, stores the result in the local and then assigns the local back to the field through a cast like (TypeAdapter<String>) or (TypeAdapter<NotificationPreferencesResponse.Subresources>). Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so those casts restate the static type. The MergeField adapter follows the same pattern, while Unsubscriber and User instead cast the result of typeAdapter.read to String or Boolean.

The casts exist only as noise. They are not needed anywhere for type checking, and after erasure they do nothing at runtime, because a TypeAdapter is still a TypeAdapter. Their only real effect is the redundant-cast warnings that clutter the build. I want to remove the casts rather than add @SuppressWarnings. Suppression would keep the clutter and could hide a later cast that does matter.

Behaviour has to stay the same. I will leave every control path as it is, including the null checks, the comments about boxed booleans and repeated keys, and the default branch that follows the naming strategy. That also covers the write path in this file where booleanAdapter1 and booleanAdapter2 are stored back into this.booleanAdapter. This is a cleanup of casts, not a restructuring. One thing I still need to check is that each local (stringAdapter, booleanAdapter, subresourcesAdapter) is declared with its specific parameterized type and not a raw or wildcard TypeAdapter. If any is looser, dropping the cast would either fail to compile or change which overload is chosen. The MergeField adapter plainly declares its locals as TypeAdapter<String>, TypeAdapter<Boolean> and so on, and the cached fields in the other classes probably match.

For Unsubscriber's vip field, typeAdapter.read(jsonReader).booleanValue() unboxes just as the cast version did, provided the local is typed TypeAdapter<Boolean>. Whatever happens today when the value is null stays the same. I am not touching that logic here. The same edit applies across this file, the MergeField adapter, Unsubscriber and User, and I should scan the remaining generated-style adapters in the package for the same pattern so the cleanup is consistent.

A test should confirm that nothing observable moved. Round-trip tests for each affected model should check that the JSON field names, the boolean flags written as non-null values, the nested Subresources object, and the reading of repeated or unknown keys give the same output and the same objects as before. Compiling with lint warnings on should also show that no redundant-cast warnings remain in these classes.